The engine example today only starts the app and prints its channel, screen orientation and whether the device is a tablet. It never touches the base services, so someone reading it learns nothing about how to read the base services version or how a game holds back its home page. The example should also print the base services version name and code. It should also show a notice interceptor that holds the home page until it lets go, after which the home page appears.

Right now the example test in com.jalnoren.example builds the app, prints the channel, isScreenVertical and mDeviceIsPad, and stops there. I want it to go on into the base services. It should print BaseServiceConfig.getVersionName() with getVersionCode() in brackets. Then it should walk through the home page flow. To keep the test readable I'll put that in a private method called at the end of the existing test, rather than growing the test body.

For the home page flow I need a page to show. A small public static HomeActivity inside the example class is enough. Robolectric can build it and HomePageShowManager.setHomePage can take its class name. I'll add one anonymous HomePageShowInterceptor, described as "notice" with priority 1, that prints who holds the page and returns true to keep holding it. The listener passes an empty Bundle and prints whether this is the first showing. Building the activity with setup() should make it resume, which, judging by the manager's own test, is what starts the interceptor chain through AppModuleManager. I'll check that the App registers it. Calling notice.dispatch() should then let the page through, printing the shown line with isFirst true. I'm not covering interrupt() or an interceptor that declines, since the manager test already does that. This is an example, so printing is enough and no assertions are needed. I still need the Activity, Bundle and Robolectric imports.